The shop page test only checks that the owner's manage and data icons are on screen and have width. An icon can pass that check while its picture is still empty or has not loaded yet, which is exactly what a user would see as a missing icon. The test should confirm that both icons actually show an image, and it should tolerate the image arriving a little late.

Right now the test asserts, once and immediately, that `right_one_img` and `right_img_for_table` are on screen through `HomeJobsTest.onScreen` and that their width is greater than zero. A blank ImageView can still be laid out with width, so those checks pass even when nothing is drawn. What I really want to know is whether the picture is there, and for an ImageView that means `getDrawable()` is not null. The image is probably set asynchronously, for example after a load or a state update. So I poll with `Harness.idleUntil` and a 3000 ms limit instead of asserting a single snapshot. The condition keeps the `onScreen` check so position still counts, and I drop the width check because a visible view with a drawable already covers it.

`view` returns a generic type, so the call needs an explicit type witness, `this.<android.widget.ImageView>view(...)`, before `getDrawable` can be called on it. The rest of the test is unchanged: it drains the started activities, idles, and then clicks the data icon to open the shop's data.